In NetWorkMonitorManager, the local variable holding the current network type code is misspelled as `netTyp` in two places: the network callback's onAvailable handler and the connectivity broadcast receiver. This makes the code harder to read and search. Fix the spelling; behaviour must not change.

Two spots in NetWorkMonitorManager store the result of NetStateUtils.getAPNType in a local named `netTyp` and then switch on it. In onAvailable, 0 maps to NetWorkState.NONE, 1 to WIFI and anything else to GPRS. The broadcast receiver path does the same mapping when the intent action is ConnectivityManager.CONNECTIVITY_ACTION. The truncated name is just a typo, but it appears twice. Anyone grepping for "netType" misses both spots, and it looks careless next to `netWorkState`.

I'm renaming the local to `netType` in both methods and updating each switch to match. I could pull the duplicated switch into a shared helper, but that is a larger refactor than this fix calls for, so I'm keeping it to the rename. Both variables are method locals, so nothing outside these two blocks refers to them. No other files need to change. The existing mapping from APN type to NetWorkState stays as it is, so current tests still apply. No new test is needed beyond confirming the class compiles.